Rich-text rendering sometimes never calls its completion callback, so callers waiting for the styled text hang. This happens when an icon image fails to load, and also when a config has both an icon and text. Separately, an icon config without an explicit width or height falls back to the default font size rather than the default width and height. The callback should always fire once every config is handled, and sizes should inherit from the right defaults.

In parsePropertyConfig, width and height fall back to default?.fontSize when the property is missing. That fallback reuses the font size, so inherited icon sizes are wrong. They should fall back to default?.width and default?.height. In renderRichTextUiStyle, the callback fires only when imgCount reaches maxImgCount and textCount reaches maxTextCount. isCallbackFinished guards against firing twice. Two things stop the condition from ever being met. First, maxTextCount counts every config whose text is non-empty, including those that also carry an icon. The text path probably only runs for icon-less configs, so textCount falls short and the counts never match. Second, imgCount only advances in onResourceReady, so one failed image load leaves imgCount below maxImgCount for good.

I plan to count text only for configs with no icon and non-empty text. I also want to override onLoadFailed to bump imgCount and run the same completion check. That way a failed icon still counts as handled, and the callback delivers the spannable without that image. I prefer this to a timeout or to dropping failed icons from the expected total, because it keeps the counting model and the existing isCallbackFinished guard intact. I still need to confirm the text branch really skips icon configs, so that the new count matches what textCount can reach. Tests should cover several cases: all icons fail, a mix of success and failure, an icon plus text in one config, configs with text only, and inherited width and height. Each should check that the callback fires exactly once.